The language-selection screen's response handler is hard to read and maintain. It reaches the hosting activity, starts the next screen and loads strings through single-letter fragment methods whose meaning is unclear. It also builds the country analytics values from a `UrlParams` field name that no longer matches the rest of the code. The language-chooser classes and fragments elsewhere are moving to the standard Android Fragment API. This handler should do the same, so the code compiles and reads consistently with its sibling `LanguageClickListener`. What the user sees must stay exactly the same: navigation, cached-data cleanup, analytics tagging and the no-internet dialog.

Once a language is set, the handler does several things in order. It tags the contact with three analytics properties: "Language", "Language_Country" and "Country_Language", each built from `fragment.selectedLang`, the last two also with a country value on `UrlParams`. It removes the cached "jsonval" entry from the package-named preferences. It then checks `languageChosen`. On the first pass it sets that flag and opens `OnBoardingMainActivity`. On later passes it opens `HomeActivity` with the extras fromCardView, target and fromLangPage. In both branches it finishes the hosting activity before starting the new intent. The list-building path inflates `customradio_button` once per entry up to `languageCount`, applies the Roboto-Regular font from assets and adds each button to the group. Every failure path hides `langText` and the progress bar and shows the no-internet dialog.

The trouble is how the handler reaches the fragment. It calls `fragment.i()`, `fragment.V(intent)` and `fragment.p(resId)`, and what those names mean is unclear to anyone reading the file. From how they are used, `i()` yields the hosting activity, `V` starts an intent, and `p` resolves a string resource. I am treating them as `getActivity()`, `startActivity()` and `getString()` under their standard names. Other fragments such as `LessonListFragment` are moving the same way, away from `A`/`N` and toward `onCreate`/`onViewCreated`. This handler has to follow, or it stops lining up with the fragment it drives. The country value is read as `UrlParams.countryCode` here. The sibling listener switches to `UrlParams.country`, so I read the field under that name too. I still need to confirm that `UrlParams` declares `country`.

I could keep thin wrapper methods on the fragment named `i`, `V` and `p`, and leave the handler untouched. That would keep two vocabularies alive, and the unclear names are exactly the readability problem. Calling the framework methods directly is smaller and leaves nothing extra to maintain. The code comments say the navigation sequence in `LanguageLoadHandler` mirrors the one in `LanguageClickListener` and should be kept in step. So both files get the same substitutions together, including the preferences access that the listener repeats.

I will not change the ordering or the logic. `finish()` still runs before `startActivity`, and the intent flags and extras stay identical. The "languageChosen" check and flag write stay as they are, and the cached-entry removal stays inside its own try block. The analytics strings keep the same shape, `selectedLang + "_" + country` and the reverse. Only where the country value comes from changes. One thing I notice is that this is an async response handler, so `getActivity()` could be null if the fragment has been detached by the time the response arrives. Some of these calls sit inside try blocks and some do not. That exposure is not new, and it deserves its own look rather than being folded into this rename.

Beyond the two language files, any other caller of the single-letter fragment methods needs the same treatment. That probably covers the `UrlParams` rename from `preferences` to `prefs` that the listener picks up. I should search the project for remaining uses of `countryCode` and of the old method names.

A test should confirm the following. On a first successful selection, `languageChosen` becomes true and the onboarding activity is the one started. On a second selection, `HomeActivity` starts with fromCardView set to "showRemyPage", target set to "none" and fromLangPage set to true. The analytics properties join the language and the country in both orders. The "jsonval" entry is gone afterwards. The radio group ends up with `languageCount` buttons tagged from `languageCodes`. A failed request shows the dialog with the no_internet string.